The placement event tracker names itself after the placement, not after the event the placement listens for. Anything that matches rules against incoming events by name gets the wrong key. It should carry the configured event name and expose its placement the way the rule contract now expects.

Today `PlacementEventTracker` keeps its `PlacementDataProvider` as a private constructor property. It sets `name` from `placement.data.name` and satisfies `PlacementEventRule` through an explicit `getPlacement()` override. The rule itself is still picked once at construction, and `shouldTrack` only delegates to it.

The name is the real problem. Placements in the config refer to events by event name, and the app's own events, such as `TrackableEvent`, carry exactly that string. So a tracker named after the placement will not line up with the events it is meant to catch. I switch `name` to `placement.data.eventName`. I also make the constructor parameter `override val placement`, because the rule contract is moving to a `placement` property. Keeping a hand-written `getPlacement()` next to that property would clash on the JVM.

Kotlin callers that used `getPlacement()` need to move to `.placement`, while Java callers see the same getter. Any map or lookup keyed by the old placement name still needs a look, since event names and placement names can differ. A test should check that `name` equals the data's event name and that `placement` returns the same provider instance.